When the wheel screen opens, nothing starts its initial loading. The rules are not fetched, and neither is whether the wheel is offered or whether it has already been spun, so the screen can show stale or empty state. Opening the wheel screen should trigger that startup work once, the way the screen is meant to behave.

WheelPane currently reads the state from PinduoduoViewModel and builds the tab row. Nothing runs when the screen enters composition, so the initial events never reach the view model. The processor handles InitGameInviter by launching FetchInitialStateCoroutine, and it also runs the red-packet PINDUODUO check. I want that check to become its own event, CheckHasPinduoduo, so the start sequence can send it explicitly after InitGameInviter. The processor branch gets split to match.

The natural place to do this is a LaunchedEffect keyed on Unit, so it runs once per entry into composition and not on every recomposition. The body is the existing InitWheelEffectsCoroutine, called with false, the view model, and null. I cast it to a suspend CoroutineScope block and suppress the unchecked cast. I pass false as the first argument even though WheelPane has an isAppWheel parameter, so I still need to confirm that false is right for both the app and non-app wheel cases. A test should check that opening the pane sends InitGameInviter and then CheckHasPinduoduo exactly once, and that recomposition does not send them again.